Image picker results are recognised by checking the result code against a bare 1004 scattered across several activities and a fragment. That magic number hides what it means and could silently drift from the picker library. The checks should name the library's own result code instead.

In FinanceTemplateActivity.onActivityResult the picker branch fires when resultCode equals the literal 1004. Only request 1 with non-null data goes on, and only the first picked image is used. The same literal appears in AddProductActivity, AddRemarkActivity, HeaderSettingFragment, AddGraphicDetailsActivity, UserInfoActivity, CurChooseSpecActivity and CorporationInfoActivity, where it is a switch case. The number is the lzy picker's "items returned" code. Spelling it out by hand hides that link, and a library bump that changes the value would quietly break every upload path.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS everywhere. I won't add a local constant, because the library already owns the value. The switch case needs it to be a compile-time constant, and it probably is, but I still need to check that. The request-code and null checks stay as they are. The "extra_result_items" key string is also hardcoded and worth a look. A quick check should pin the constant to 1004, so behaviour is unchanged.